The exam result screen builds a page URL by pasting the user id and token into the query string as-is. A token with characters like "+", "&", "=" or spaces produces a broken or misread query. Values should arrive at the server intact.

In ExamScoreResultActivity the loop over tempMap appends each key, an "=", the raw value and an "&" to url. Then the trailing "&" is dropped, which is fine because tempMap always has userid and token. Nothing is escaped. userid is a number, but the token from UserRepository.getUserToken() can hold reserved characters. An "&" would split the token into a new parameter, and a "+" may be read as a space. I plan to wrap each value in Uri.encode, which percent-escapes reserved characters and leaves plain alphanumerics alone. Numeric ids stay the same, and the separator-trimming logic still holds.

I encode only values, not keys, because the keys are fixed ASCII literals. Uri.encode on a null value probably yields null, and the result then still reads "null" as before. TestFragment builds its URL the same way, so it gets the same fix to keep both screens consistent. A test should check that a token with "&", "+" and "=" comes out percent-encoded in the final URL, and that the string has no trailing "&".